The data-binding classes, EditFormBinding among them, map view IDs with hard-coded integers such as 2131362456. These values are tied to one specific resource build. They break silently as soon as resource IDs are renumbered, and nobody can tell which view each entry refers to. Each mapping should instead point to the view it means, so it stays correct and readable.

The static block in EditFormBinding fills sViewsWithIds with eight raw integer IDs mapped to slots 1 through 8. Those numbers match whatever the resource compiler assigned at some point. If a layout or ID is added anywhere in the app, the numbers can shift, and the binding would quietly look up the wrong view or none at all. The fix is to import com.nortalio.chat.R and use R.id references: closeName, dialogCard, dialogIcon, dialogTitle, nameEdit, clearButton, saveButton and cancelText. Each keeps its slot index and its order.

Keeping the SparseIntArray structure is the least invasive choice. The slot indices are what the rest of the binding relies on, so only the keys change. The same cleanup has to cover the sibling binding classes that use literal IDs. These include RadioFormBinding, CardListBinding, ListItemBinding and others, plus the setIncludes layout arrays, which take R.layout.action_bar_layout. A test should check that each slot still resolves to the intended view after inflation. It should also confirm that every referenced R.id exists, which compilation enforces.